The drama page fragment still reaches into its binding by the generated names (setFragment, viewPager) while the other drama pages and their collectors use shared names for the same things: a navigator and a named dramas pager. It also subscribes to the unlock, VIP purchase and youth-mode bus events as untyped Any, so a wrong payload goes unnoticed until runtime. I want this fragment to use the same binding names as its sibling pages and to observe each event with its real payload type. Paging, the page-change callback and loop scrolling must behave exactly as they do today.

Today initBinding calls binding.setFragment(this), and initData, initView and getCurrentPartFragment all use binding.viewPager. initView builds DramaLoopScrollAction by passing the position, the pager's adapter cast to DramaFragmentAdapter, and the fragment. initObserver subscribes to "DRAMA_UNLOCK_SUCCESS", "VIP_BUY_MAYBE_SUCCESS" and "in_youth_mode_limit" with Any::class.java, handing each to a DramaLiveDataObserver with index 0, 1 or 2. Nothing here is broken at runtime. The code simply speaks a different vocabulary from the other drama pages, and it throws away the event types.

For the names, I will add Kotlin extension properties on the binding. navigator wraps the fragment getter and setFragment, and vpDramas returns viewPager. That keeps the generated Java binding untouched, and the part-detail and recommend pages can use the same approach. For the loop scroll action, I would rather not repeat the adapter cast at the call site. I will add a secondary DramaLoopScrollAction(fragment, position) constructor that reads the adapter from the fragment's binding. This depends on the order in initView: the adapter is assigned before bindPageController runs, so the lookup sees a set adapter. If that order were ever flipped, the cast would see null, so the order has to stay as it is.

For the bus, the unlock event becomes app.ui.state.UnlockSuccessEvent. I import it under the alias DramaUnlockSuccessEvent, probably so it does not clash with a similarly named type elsewhere. The VIP event uses Boolean::class.javaObjectType, not Boolean::class.java, because the latter is the primitive class and the bus delivers boxed values. The youth-mode event uses String. Two things still need a look. DramaLiveDataObserver has to accept these typed values for all three indices. Whoever posts each key has to post exactly that type, or observers could silently miss the event or hit a cast failure.

A test should pin down several things. The page-change callback is registered on the same pager that holds the DramaFragmentAdapter. The loop scroll action receives that same adapter instance. getCurrentPartFragment still resolves the "f" + currentItem tag. Each of the three events reaches its observer with the typed payload. Paging is enabled only when dramaFinished emits true.